Product search currently builds its page fetch from a standalone helper in the products view model, while a separate mapper that does the same fetch cannot be used in its place. I want one fetch path, so the two stop drifting apart and paging and keyword filters reach the API correctly.

Right now ProductsSearchLoader passes `productsPage(...)` to `flow`. That helper calls `apiService.getProducts` with positional arguments and force-unwraps `result`. ProductListMapperLambda does the same fetch, but it is a plain class with an `invoke`, so it cannot be handed to `flow`. Its named arguments (`searchText`, `page`, `pageSize`) also do not match the parameter names the positional call relies on. Those names are `keyword`, `skipCount` and `maxResultCount`, and I should confirm them against the service interface. I'll make the class implement `suspend (FlowCollector<List<*>>) -> Unit` with an `override` invoke. Kotlin treats that type as interchangeable with the receiver form, so the loader can call `flow(ProductListMapperLambda(...))`. Then I can delete `productsPage` and its imports that nothing else uses.

The loader has to change in a few places. It passes `query.orEmpty()`, because the class takes a non-null search text. It also retypes the `onStart` and `catch` casts to `FlowCollector<List<*>>`. The value passed as `pageIndex` ends up as `skipCount`, so callers still pass a skip offset, as `productsPage` did with `skip`. A null `result` still throws, and that failure should reach the `ResetViewStateJob` catch. A test should check that keyword, category, brand, skip and max count each reach the right API parameter. It should also check that a null result ends in the error path rather than an emission.